The bill-application presenter, like its sibling presenters, talks to the framework through a component type and a preferences helper whose names are single letters, with accessors like `h()`, `a()`, `b()` and `c()`. Nobody can tell from reading it which call builds a repository, which builds a network service, or which reads the stored user id. This makes the presenters hard to review and easy to get wrong. They should use the framework's descriptively named component and utilities. Every request should behave exactly as it does today: same endpoints, headers, user id, request bodies and retry or lifecycle handling.

Right now `BillApplyPresenter` keeps an `a_2` as its app component and calls it through terse accessors. In the constructor, `appComponent.h().c(BillApplyRepository.class)` supplies the repository to `BasePresenter`, and `appComponent.c()` supplies the `RxErrorHandler`. Each request method gets a `CommonService` through `appComponent.h().a(...)` and builds the auth header from `appComponent.a()`. `applyBill` serialises its request with `appComponent.b().a(invoiceApplyInsertReq)`. `loadBillHistory` and `loadPaidList` read the user id with `d_2.b(appComponent.a(), "id")`. The logic is fine; the names are the problem. It is unclear why they look like this, and a reader has to remember that `h().c` and `h().a` do different things on the same object, which is where mistakes creep in.

I want each opaque call replaced by its readable counterpart on `AppComponent` and `SpUtils`. `h()` becomes `repositoryManager()`. On it, `c(...)` becomes `createRepository(...)` and `a(...)` becomes `createRetrofitService(...)`. `appComponent.c()` becomes `rxErrorHandler()`, `a()` becomes `application()`, and `b()` becomes `gson()`, whose `a(obj)` is `toJson(obj)`. `d_2.b(ctx, key)` becomes `SpUtils.getString(ctx, key)`.

I am not adding a wrapper or local aliases over the old names. That would keep the unreadable types as the real dependency and add a layer of indirection. Renaming at the call site is what lets the code explain itself. The constructor signature also switches to `AppComponent`, so whatever constructs these presenters probably needs a look to confirm it already passes that type.

The main risk is mismatching a mapping, because the same letter means different things on different receivers. `c()` on the component is the error handler, while `c(Class)` on the repository manager creates a repository. `a()` on the component is the application, while `a(Class)` on the repository manager creates a service. I have to keep those straight in every method. Everything else stays exactly as it is:
- the transformer choice: lifecycle for `applyBill`, retry for the history, detail and paid-list loads;
- the subscriber classes;
- the literal `"id"` key;
- the fact that `loadBillDetail` passes its `id` argument through untouched and never reads the stored user id.

The same migration applies to the other presenters that use this pattern, including `CarAuthenticationPresenter`, `BindCarPresenter` and `AuthenticationPresenter`. I should do them together so that nothing is left half-converted. `uploadUserPic` in the car authentication presenter sends no auth header, and that must stay true after the rename. I should also check that no presenter still imports `me.jessyan.art.a.a.a_2` or `me.jessyan.art.c.d_2`.

For verification, the project compiling against the new types is the first check. Beyond that, a test should pin down the outgoing requests. `applyBill` should send the auth header built from the application context and a JSON body equal to the Gson serialisation of the request object. `loadBillHistory` and `loadPaidList` should pass the string stored under `"id"`. `loadBillDetail` should forward its argument unchanged. The history, detail and paid-list loads should still go through the retry transformer, and the submission should not.